Deleting a printer from the list breaks other printers' connections. Printers further down the list stay marked as connected, but their connections no longer match their new place in the list. A connect attempt that fails with a remote error also gives the user no feedback. Deleting should leave every printer's state accurate, and a failed connection should be reported.

Printer connections appear to be tied to the list index: the port number passed to gpService seems to be the position in printerInfos. onDeleteClick removes the entry and refreshes the adapter, but it closes nothing. The deleted printer's port probably stays open. Every connected printer after it moves down one index while its port stays at the old number, so its state flag no longer means anything. Remapping ports to new indexes would need reopening them, which is fragile. Instead, I walk from position to the end, close the port of each connected device (skipping this if gpService is null, and ignoring RemoteException), and call setConnected(device, false) for devices after position. The deleted device gets removed anyway, so it needs no state update. The user then reconnects the shifted printers. What setConnected touches beyond the state flag still needs a look.

Separately, the connect path returns silently on RemoteException, so I add the toast "连接失败" there. A test should connect printers at 0, 1 and 2, then delete 1. It should check that ports 1 and 2 are closed, that printer 0 stays connected, and that the shifted printer shows as disconnected. It should also check that the toast appears when connect throws a remote error.